The field-injection annotation in the injector package is named just `V`. At every use site it is cryptic, collides easily with other short names, and gives readers no idea what it does. It should carry a descriptive name that says it injects a view. Every annotated field across the activities and fragments must keep working.

Today the annotation `V` lives in the `com.norrilix.tg.utils.injector` package. It targets fields, has runtime retention, and has an optional `vid` element, used for example as `@V(vid = android.R.id.tabhost)`. Screens such as RankActivity mark their widget fields with it, and `Injector` reads it at runtime to fill them. The single-letter name says nothing about the annotation's purpose. I want to rename it to `InjectView` in place rather than add an alias next to it, because two annotations with the same meaning would probably force `Injector` to check both.

Since the annotation is read by reflection, `Injector` probably refers to it by class, so that code still needs a look and an update to the new type. Every import and every use site has to move at once, including those that pass `vid`. Otherwise the build breaks, or fields silently stay null if something looks the annotation up by name. A useful test inflates one activity and asserts that its annotated fields, such as `btn_fragment_left` and `pull_to_refresh_listview`, are non-null after injection, and also checks one `vid`-based field.